Several types in the revision and log code have numbered placeholder names, such as Handler2 and RevisionSelectionListener2, that say nothing about what they do. That makes the menu item for copying revision chunks hard to read and maintain. Give them names that describe their role, with no change in behavior.

RevisionMenuItem keeps a selectionHandler typed as Handler2 and defaults it to Handler2.DEFAULT until another handler is assigned. When the item is enabled, it attaches a RevisionSelectionListener2 built from this, rangeSpan, copyStart and copyEnd. ChunkWriter consumes that listener as its state to write a chunk into the right view from start to end. The numbered names hide all of this. So I am renaming the handler type to ChunkCopyHandler and the listener to CopyChunkListener, since both exist to copy a chunk between the views. The same pass renames other placeholder types across the code, for example LabelProvider4 to RepositoryUrlFormatter and EolStyle2 to LineSeparator.

This is a pure rename. The DEFAULT constant, the constructor arguments and the enable logic stay exactly as they are. Every reference must move together, including ChunkWriter's field and constructor, or compilation fails. Because nothing behaves differently, a clean build is the main check. An existing test of chunk copying, if there is one, should still pass and confirm the same offsets reach the listener.